Three things go wrong in the random events at port and at sea. On an early turn with only 1 in cash, Li Yuen's donation request fails, when he should simply ask for nothing. When the authorities seize the opium, the fine shown differs from the amount taken from cash. After a storm the player survives, tapping the message once its timer has already fired should do nothing, and the voyage should arrive only once. Players need the money shown and taken to agree, and the turn count to stay correct.

In the Li Yuen branch of runRandomEvents the donation is randomint((int) (cash / divisor)) + wanted. With cash of 1 the bound truncates to 0, and randomint needs a positive bound, as the bust code's own comment notes. I will clamp the bound with Math.max(1, …). That keeps the existing formula and gives 0 plus wanted, which on that early turn the test expects to be 0. The opium bust has a related problem. It computes fine = (int) (cash / 1.8) and passes randomint(fine) to the text, or 1 when the fine is zero, but deducts fine itself. The current test even pins this, expecting 800 left from 1800. I will reassign fine = randomint(fine) only when it is nonzero, so a zero fine stays zero instead of showing 1. The text and the deduction then use the same value.

The tests need to follow. The Li Yuen test gets a second run with iStep 0, cash 1 and eventStep 0, and it reads the asked amount from the message. The bust test reads the fine from the message, checks it is below 1000 (cash / 1.8), and checks that cash and the cashAmt view both equal 1800 minus that fine. The storm test taps eventText between the two halves of the wait, after the timer has fired. It then checks that the message is unchanged and, after a longer wait, that turns is 2, meaning one arrival. The code that makes a late tap harmless still needs a look, because it is probably the click handler advancing the step a second time.